The passcode view model does not build cleanly. Its validate and update callbacks are written against untyped Retrofit Call, Callback and Response, and they use calls whose names (m on the live data, b on the response) are unclear and match nothing recognisable. As a result, validating or changing a passcode cannot be relied on to report its outcome to the screens. The callbacks should be properly typed to the two passcode endpoints, read the backend status code, and publish each result to the observing fragments. The existing mapping of results, network errors and generic errors must stay as it is.

Right now ValidatePasscodeCallback and UpdatePasscodeCallback implement Callback with no type argument, and they override onFailure and onResponse using a bare Call and Response. Retrofit's Callback is generic, so these overrides probably do not match the interface's signatures. Inside the callbacks, results go out through liveData.m(...) and the status comes from response.b(). Both names are unclear, and neither is a member I can vouch for on MutableLiveData or Retrofit's Response. The branching itself looks sound, so I want to keep the logic and fix only the types and calls around it.

I will parameterise each callback with the response type of its own endpoint. Validate uses ValidatePasscodeResponse and update uses UpdatePasscodeResponse, both imported from the api package. The Call and Response parameters in both overrides get the same type argument. I could use a wildcard or Any instead, but matching the endpoint types keeps each callback tied to the call it serves, and the compiler will then catch any swap between the two. For the status I will use response.code(), the HTTP status, because findByBackendResponseCode is keyed on the backend response code.

To publish results I will use postValue rather than setting the value directly. postValue works from whatever thread Retrofit invokes the callback on. That way I don't depend on the callback executor being the main thread, which I would otherwise have to confirm. The cost is that two posts in quick succession can collapse into the last one. Each callback posts exactly once per response, so this doesn't matter here.

The edge cases need to behave the same afterwards. In validate, a code with no matching enum entry is sent to onFailure with a plain Throwable. That Throwable is never a NetworkConnectionInterceptor.NoConnectivityException, so the result is GENERIC_ERROR. In update, SUCCESS calls SharedPrefs.getInstance().setUserHasPasscode(true) before posting SUCCESS. INVALID_PASSCODE and the two token results (expired and unmatched) are posted as they are, and everything else, including a null lookup, goes through onFailure. The failure message keeps its current wording but now shows the real status code.

Other code changes with this. The passcode fragments import DialogFactory2 from a dialogs package instead of ui. PasscodeConfirmBase shows the generic-error dialog through DialogFactory2.create(requireContext()) instead of genericError, then still calls resetPasscode. The remaining branches in PasscodeConfirmBase and the other fragment callers still need a look to confirm they compile against the same factory.

A test should build each callback around a MutableLiveData and feed it responses with chosen status codes. It should check that codes mapped by findByBackendResponseCode are posted as their enum values, and that an unmapped code ends as GENERIC_ERROR. onFailure with a NoConnectivityException should give NETWORK_ERROR, and any other throwable should give GENERIC_ERROR. For update, it should check that SUCCESS sets the has-passcode flag in SharedPrefs and that the other results leave it alone. Because postValue goes through the main looper, the test will probably need an instant task executor rule so the posted values can be read synchronously.